The splash screen, OpenActivity, still depends on helper classes that the rest of the app is moving away from. It extends a shared base activity and uses its own startup thread, open-ad loader, event logger and event-params helper. Other screens now extend AppCompatActivity and use the shared splash ad manager, countdown timer and Firebase analytics holder. OpenActivity should be brought in line with them, so the project builds against one set of helpers. Startup behaviour must stay the same: load the open ad, report an "ad_request" event with the ad id and type "open", and mark the ad as requested.

Today OpenActivity extends BaseActivity and, in onCreate, starts a StartupThread. It builds an OpenAdLoader around the root container, reads its adId, and logs "ad_request" through EventLogger with EventParams.of("ad_id", adId, "ad_type", "open"). It then calls loader.ad.loadAd() and only afterwards sets the static adShown flag. Those helpers are being replaced across the project. For example, InterstitialActivity already extends AppCompatActivity and reads the static OpenActivity.adShown, so this activity is the odd one out.

The plan is to swap each dependency for its counterpart. The superclass becomes AppCompatActivity. The timer becomes SplashCountDownTimer(this).start(). The loader becomes SplashAdManager(this, container), read through adUnitId and splashAd.loadAd(). The event goes through FirebaseAnalyticsHolder.getAnalytics().logEvent with AdServiceHelper.bundleOf and keeps the same keys, values and event name. I could wrap the new helpers to keep the old names, but that would leave two vocabularies in the codebase. A direct substitution is simpler and keeps the ordering intact. The ordering matters: the rootContainer null check stays, the request is logged before loadAd, and adShown is set after loadAd so it means "requested", not "displayed". The comment on that flag says any instance's onDestroy clears it, so that part stays as well.

Before relying on the swap, I still need to check a few things. BaseActivity may have supplied behaviour that OpenActivity now loses, such as lifecycle hooks or something in onDestroy, so it needs a look. I also need to confirm that SplashCountDownTimer and SplashAdManager take the same arguments and behave like the old classes. A test should pin down that launching OpenActivity logs exactly one "ad_request" with ad_type "open" and the manager's ad unit id, triggers one loadAd, and leaves OpenActivity.adShown true afterwards.